The request builders in the YBapp proxy implementation have parameter and variable names that mislead anyone reading them. The rating, overall-rating and get-day-by-id requests are held in variables called `contactUsRequest`. The verse-of-the-day request is called `myDaysRequest`. Some parameters are capitalised like types, one is called `object`, and the upload method says "open date" where it means "opened day order". Several names also disagree with the abstract declarations they override. Please make the names say what each value is, consistently, without changing any request the app sends.

Today each factory method in YBappProxyImp builds an EMEServerRequest, attaches named parameters and returns it. Most of the local names were copied from other methods. createRatingRequest, createOverAllRatingRequest and createGetMyDayByIdRequest all call their request `contactUsRequest`, even though they ask for RATE_MYDAY, GET_OVERALL_MYDAY_RATE and GET_MY_DAY_BY_ID. createGetVerseOfDayRequest calls its request `myDaysRequest`. The parameters are no better. The constructor takes `ServiceVersion, TerminalModel, ClientInfo`. The search method takes `LastOpenedDayOrder, SearchQuery, LocaleID, SearchContentType`. The get-by-id method takes `SearchContentID`, but it sends that value as `day_id`. createUploadUserDataRequest calls its order `lastOpenDateOrder`, while the wire key is `last_opened_day_order`.

The worst case is createUserDataRequestPayload. Its UserData argument is called `object`, and the JSONObject it builds is called `userData`. So `userData.put(... object.getQuestionAnswers())` reads backwards: the thing named user data is the output, not the input. I'll call the argument `userData` and the JSON object `payload`. That also matches the name the caller already uses for its own UserData. Each `put` must go on the JSON object and each getter must still be called on the UserData. It is easy to cross these when swapping two names that used to mean the opposite things. The static method has its own scope, so the caller's `userData` does not clash with it.

I could also restructure these methods, for example by merging the near-identical rating builders. But the goal here is readability with zero behaviour change, so I'm limiting this to renames. Java overriding ignores parameter names, so no signature, call site or dispatch changes. The constructor keeps its argument order and passes the three values to super in the same positions. The new names `version, terminalId, serviceId` should describe what the base class does with them, and I still need to check that against the base. Every string key stays exactly as it is: `locale_id`, `start_date`, `verse_count`, `last_opened_day_order`, `day_id`, `rate`. So do the yyyyMMdd date format and the conditional null checks.

The abstract declarations in YBappProxyAbstract should carry the same vocabulary. The upload method's first parameter there is `lastModifiedTime` and should become `lastOpenedDayOrder`. The verse method's `verseDate, currentDate` should become `localeId, startDate`. The search method's parameter names and its Javadoc still describe keywords plus a date range. What the implementation actually sends is a last opened day order, a query, a locale and a content type. The contact-us and get-my-days-localized declarations deserve the same care with their names and Javadoc. Only the names change; the types stay as they are, even where a name reads oddly next to its type. VerseOfDayManager and YBappManager have similarly vague parameter names on their way into the proxy, and renaming them keeps the terms consistent from caller to request.

One subtle point is in createSearchMyDayOnServerRequest. It forwards to `super.createSearchOnServerRequest(localeId, searchQuery, searchContentType)` in an order that differs from its own parameter order. After the rename I'll re-read that call to make sure each argument is still the same one that went there before. A rename that gets autocomplete's help can silently swap two Strings.

A test should capture behaviour that must not move. For each builder I'd pin down the method id and the exact set of parameter keys and values. That includes the null cases for `localeId`, `startDate` and `dayId`, where no parameter is added. For the upload request, I'd check that `last_opened_day_order` appears both as a parameter and in the body. I'd also check that the JSON body still has the keys `question_answers`, `user_challenges`, `challenges_results`, `days_favorite_status`, `user_notes` and `bookmarks`, filled from the matching UserData getters. For search, the locale, query and content type must land in the right slots of the base request.